The binding classes store their root view in a field called rootLayout, but the constructor parameter that fills it is still called rootView. This mismatch makes the constructors confusing to read. Rename the parameter to match the field in every binding class, so the names line up.

In IconTextRowBinding the constructor takes a ConstraintLayout named rootView and assigns it with this.rootLayout = rootView. Every other parameter has the same name as the field it fills: leftLayout, rightLayout, label, iconText. Only the root breaks that pattern. The same mismatch appears in the sibling bindings, including TagCardBinding, CartStripBinding, WebViewPageBinding and MenuItemBinding. The fix is to rename the parameter to rootLayout and write this.rootLayout = rootLayout. Renaming the field to rootView instead would change the public API that callers read, so I rename the parameter.

This is purely a rename. Java passes arguments by position, so the parameter order, its type, and every call site stay valid, and behaviour does not change. The doc comment's warning that leftLayout and rightLayout must keep their order still applies. The `this.` qualifier is needed because the parameter now shadows the field. Compiling the project is the real check. A test could also confirm that the root view passed in is the one returned.